Several fragments assign a value to a throwaway local only to pass it on or return it on the next line, or wrap a boolean in a redundant `? true : false`. Static analysis flags these as noise. Tidy them so the code reads directly, with no change in behaviour.

In the alarm info fragment, the distance label is built in two branches. For RTL languages, `getStringRes(R.string.alarm_msg_distance)` is concatenated with `TimeUtils.getDefaultDoubleFormat(distance)`. Otherwise, the number is passed into that string through `String.format`. Each branch stores the text in a local `result` and hands it straight to `distanceTv.setText`. The local adds nothing, so I pass the expression inline. The RTL check and both ways of building the text stay exactly as they are.

The same pattern shows up in the Google alarm fragment, the electric fence fragment (the `isCicle` ternary and the `settingStr` return), `AlarmMsgFragment` (`hasEntered ? true : false`), the vehicle list fragments and `DeviceDetailFragment`. I clean those up in the same pass so it stays consistent. I avoid larger refactors, such as merging the two distance branches, because this work is meant to be behaviour-neutral. A test only needs to confirm the label text is unchanged for RTL and non-RTL locales.